When the user presses Back on the splash page before its 5-second delay ends, the app still opens the next page (Mypage2) a few seconds later. It should go nowhere. Leaving a page early should cancel its timed move forward, and this applies to the similar timed pages too.

Right now onCreate builds a new Handler inline and calls postDelayed with a Runnable. After SPLASH_TIME_OUT the Runnable builds an Intent from Mypage1.this to Mypage2. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before then (the user presses Back), the Runnable still fires and starts Mypage2. It also keeps the dead activity reachable until then.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending without my having to keep the Runnable in its own field. Putting this in onPause or onStop would also cancel when the app only goes to the background, and I don't want that here. The same pattern belongs in the other Mypage1 and Mypage6 copies. A test should check that finishing the activity before the delay starts no activity, and that waiting out the delay still opens Mypage2.